The callback in MultiAdapter that turns a loaded image into a placeholder state reads as a chain of opaque names (i_2, p_2, f_2, B, l, k, c, a). That makes the Coil painter flow hard to follow and review. I want these helpers to carry names that say what they do, with behavior unchanged.

Today MultiAdapter.b casts owner to i8.g_2 and delegate to i_2. It converts the non-null input through p_2.c using the request context and the holder's filter quality B. When that yields nothing and m_2.d(request, p_2.a) is true, it falls back to holder.l(). It then hands the result to i_2.k wrapped in f_2. The companion files describe these as Coil compose's asPainter, the request extra key read with it, AsyncImagePainter, the painter it shows and State.Loading. I am renaming them to match those descriptions, along with the sibling state classes and the l_2 transformer. This is a pure rename, not a reshaping of the logic.

The null input path, the ordering of the fallback check and the fallback's null guard all stay exactly as they are. The static k helper and the B field go away. The call site then uses holder.updateState and holder.filterQuality directly, so I still need to check that AsyncPainter exposes both with the same meaning. Every other reference to the old names has to move too. A test should pin down three cases: a non-null image produces a loading state with the converted painter; a null image with the key set uses the current painter; and a null image without the key yields a null painter.